Toast messages from the app's ToastUtil helper call the toast library through an unclear class, `p_2`, with single-letter methods (`u`, `C`). This makes the code hard to read and ties it to names that don't match the library's documented API. Toasts at the bottom and top positions should go through the library's proper public entry points and behave as before.

Right now both ToastUtil methods position the toast by calling `com.hjq.toast.p_2.u` with Gravity.BOTTOM or Gravity.TOP, a zero x offset and a y offset of 60dp converted through TypedValue. They then display the message with `p_2.C(msg)`, and each pair sits inside a try/catch. The names are unclear, and nothing tells a reader that `u` sets gravity and `C` shows text. The application class now starts the library with `Toaster.init(this)`. So the natural fix is to call `Toaster.setGravity` and `Toaster.show` directly, with the same arguments.

I'm keeping the gravity, the offsets and the try/catch exactly as they are, so only the called API changes. The rest of the project probably has other references to `p_2` that still need a look. `Toaster.init` has to run before any toast is shown, and the application class now does that in onCreate. A test should check that a bottom toast and a top toast each show the message with the expected gravity and the 60dp vertical offset.